Several lecture touch and click listeners compare Android values against bare integers, such as 1 for the touch action and 8 for view visibility. Readers must memorize what those numbers mean. The listeners should read clearly in terms of the platform's named values, with behavior unchanged.

In ArticleLectureTouchListener, onTouch checks that motionevent.getAction() equals 1 and that mLectureActionBarBg.getVisibility() equals 8. The comments above the check translate these as ACTION_UP and GONE. If both hold and the stored lecture_orientation preference is 2, it calls showLandscapeLectureTitle. It returns false either way, so the touch is not consumed. Those values are exactly MotionEvent.ACTION_UP and View.GONE, so I can swap in the constants without changing the logic. The orientation value 2 and its default of 1 stay as literals, because I am not touching the preference comparison here.

The Pdf, Video and VideoMashup click listeners repeat the visibility test, so they get the same replacement. DeviceTokenRegistrar's literal 0 mode becomes Context.MODE_PRIVATE. One edge case is that getAction() on multi-pointer events can carry pointer-index bits, but comparing to the constant behaves exactly like comparing to 1 did. No new test is needed beyond making sure existing behavior still shows the title on ACTION_UP in landscape with the bar gone.